The offer drawer no longer lines up with the reworked theme and the new landing page. It reads colour slots the theme no longer offers. Its callback and button arguments use names that don't match the rest of the flow, and its preview still wraps content the old way. Bring the drawer in line so it builds and fits the landing page's offer-click wiring.

Right now OfferButtonDrawer takes an onClick callback. It colours its loading spinner with LocalGrowthUITheme.current.colors.progressIndicator. For each offer it passes offerDetails = offer.label and onClick to the button. Its preview wraps an empty body in GrowthUITheme { }. The theme has moved to colour slots that need resolve(), such as content and ctaActive, and is now installed through ProvideGrowthUITheme with a GrowthUITheme instance, as the landing page activity does. So the old accessor and the lambda-style wrapper probably no longer exist. The landing page names its callback onOfferClick throughout, and the drawer should match.

I'll rename the parameter to onOfferClick and colour the spinner with colors.content.resolve(). I could add a dedicated progress slot instead, but content is the natural neutral colour and keeps the theme small. The button's argument names become badgeText and action. That assumes the offer button composable's signature has changed the same way, which I still need to check. Every caller of the drawer has to switch to the onOfferClick name. The preview should use ProvideGrowthUITheme(GrowthUITheme()). Its body stays empty, so it still renders nothing. A compose test should check that tapping a button hands back the matching OfferDetails.